The memory screen fails to get its view model. MemoryViewModel uses constructor injection but Hilt does not treat it as a view model, so asking for it through the Hilt view-model factory fails at runtime. It should be provided the same way as the app's other Hilt-injected view models.

MemoryViewModel has an @Inject constructor that takes MemoryRepository, ChatRepository and probably an @ApplicationContext context. Without the @HiltViewModel annotation, Hilt does not generate a ViewModel factory binding for it. A lookup through hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably fails, either at runtime or during Hilt's build-time validation, because the class is not registered in the ViewModelComponent. I could write a custom ViewModelProvider.Factory or an assisted-injection setup, but both are heavier than needed and would not match the app. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I still need to check that the class extends ViewModel. @HiltViewModel also requires that nothing with a narrower scope is injected into it. ApplicationContext is fine, and the repositories are probably singletons. Whichever screen creates this view model needs to use the Hilt lookup. A quick instrumented or Hilt test should confirm that the memory screen gets a MemoryViewModel without crashing.